The cover screen's drawing and touch code is harder to read than it needs to be. There are position adjustments that add zero and do nothing. The loop that draws the two corner buttons (share on the left, credits on the right) uses a meaningless counter name, and its comment repeats that name. Touch coordinates and an axis origin are cast to types they already convert to on their own. I want this tidied so the intent is clear to whoever maintains the screen next. Drawing, touch targets, highlights and the map transition must behave exactly as before.

The cover screen works out `picY` from the screen height, the stack top and the image height. It then adds zero to it twice, once before drawing the scaled picture and once after. Neither addition changes anything, so I can drop both without moving the picture. The second one is also a dead write, since `picY` is not reused for the title that follows.

The two corner buttons are drawn in a loop whose counter, `i4`, picks the sprite offset from `shareBut`, the touch target id from 0x1E, and whether the button sits at the left margin or against the right edge. Calling it `button` matches what it indexes, and the comment can then talk about button 0 and button 1 rather than echoing an opaque name. The body keeps the same arithmetic: the rect, the sprite index, `addTouchTarget(0x1E + button, …)` and the highlight check. Renaming it rather than splitting the loop into two separate draws avoids duplicating the rect and highlight logic.

In the touch handler, `ctr.pointX` and `ctr.pointY` are cast to int. `pointX` and `pointY` are probably already ints on `TouchEvent.Point2`, which I need to confirm in that type, so the casts add nothing. If those fields are floats, removing the casts won't compile. For the map transition, `-100 * scale` is cast to float before being stored in `axes[2].origin`. If `scale` is an int and `origin` a float, the widening is implicit and gives the same value. Small integer products convert exactly, so no rounding differs. I still need to check the declared types before relying on this.

Nothing else should change. Tests can't really observe a rename or a cast. A test, or simply a manual comparison, should pin down that the share and credits buttons still register touch targets 0x1E and 0x1F in the same rects, that highlights draw at the same offsets, and that tapping into the map still sets axis 2's origin to -100 times the scale and axis 3's origin to zero.